ChooseBatchViewModel is Kotlin but still reads its host and helpers through Java-style getter and setter calls, such as getActivity(), getView(), getResources() and setCallback(...). These calls are noisy, inconsistent with the rest of the Kotlin code, and likely to break as the classes they call are reworked. The view model should use idiomatic Kotlin property access for the activity, the view, resources and the batch-add callback. The project list, the bottom sheet and the row styling must behave exactly as they do now.

Today onCreateBatchClicked builds a BatchAddFragment, wires it with setCallback(batchAddInterface) and opens it through getActivity()!!.showBottomSheet. getAllProjects finds the batches container through getView()!!, clears it, then loads projects in a GlobalScope coroutine from AppDatabase.invoke(getActivity()!!, "project"). For each project it builds a TextView. The text size is getActivity()!!.getResources().getDimension(R.dimen.fontBody) divided by the display density, and the padding comes from R.dimen.dp10. Each row is added to the container inside getActivity()!!.runOnUiThread. Every one of these touches uses an explicit getter or setter call.

The need is consistency, and probably compatibility too. Related classes around this one are being moved to newer APIs. The data-binding classes now use getRoot() and DataBindingComponent, and the styleables now come from AppResources. If the view model's base class or BatchAddFragment now exposes activity, view and callback as Kotlin properties, the explicit get/set calls would stop compiling from Kotlin. I'd still confirm that against those classes. Property syntax works whether the members are Java getters or Kotlin properties, so switching to activity, view, resources and callback is the robust choice. Keeping the getters and silencing the lint warnings would be the fragile one. I'm changing only the access syntax. The `activity!!.let { it!! }` around the color lookup is clumsy, but I'll leave that shape alone for now to keep this purely a syntax change.

Behaviour has to stay the same in every spot. The container lookup still happens once before the coroutine to clear it, and again inside runOnUiThread for each row that is added. The removeAllViews call that stops duplicate rows stays before the launch. The text-size formula keeps dividing the fontBody dimension by displayMetrics.density, and the padding still truncates dp10 to an int. The non-null assertions stay where they are, so a detached fragment fails the same way it does now.

A test should pin down a few things. Opening the create-batch sheet still passes batchAddInterface as the fragment's callback. Calling getAllProjects twice leaves one row per project and no duplicates. Each row shows the project name, uses sans-serif-medium with the fontColor1 color, and gets the same text size and vertical padding as before.